The photo optimizer's result screen reports a "saved" figure that is invented: for each photo it subtracts a random 50–150 KB estimate from the file size, so the number bears no relation to what compression achieved. The result screen also appears, and the chosen action on the originals (upload, delete or keep) runs, as soon as the fixed progress animation ends, even while photos are still being compressed. An original could then be deleted mid-compression. The saved size should be the real difference between each original and its compressed copy. Originals should be handled, and the result shown, only after every compression has finished.

Right now the background load of image paths in PhotoOptimizeActivity adds each file's length to originalSize. It also adds that length minus a random 50,000–149,999 byte estimate to savedSize. Clicking btn_optimize starts one compression per entry in selectedPhotos, each reporting to a MediaScanCallback. Separately it starts OptimizeCountDownTimer for 2000 ms in 400 ms ticks. When that timer finishes it calls dispatchTransferAction, hides the loading view and calls showResult. The timer and the compressions never meet. The result can show before any compressed file exists, and the delete or upload of originals can start while a compressor is still reading them.

The fix is to count outstanding work and finish only when both sides agree. The activity gets a pendingCompressions count, set to the number of photos when btn_optimize starts them. It also gets a progressFinished flag, cleared at the same time. The timer's onFinish keeps its 100% display and success toast. Instead of finishing directly, it sets the flag and calls a shared check, finishIfDone. MediaScanCallback decrements the count in both onSuccess and onError and calls the same check. The check returns early unless the flag is set, nothing is pending and the activity is not finishing. Otherwise it does the dispatch, hide and showResult that onFinish used to do. I prefer this to extending the timer or chaining the result off the last callback. The animation stays as it is, and whichever side finishes last triggers the result.

For the real figure, MediaScanCallback needs the original File, so it takes one in its constructor. On success it adds original.length() minus the compressed file's length to savedSize. savedSize has to lose private so the callback class can update it. Because finishIfDone waits for every compression, the original is still on disk when its length is read. The random estimate goes, and the loader only sums originalSize. A photo that grows under compression subtracts from the total. showResult already clamps a negative total to 0, and the field comment should say so. A failed compression contributes nothing but still counts down, so one bad file cannot stall the screen. With zero photos the count starts at 0 and the result appears when the timer ends, as before. The isFinishing guard stops a second run once showResult has finished the activity. The callbacks probably arrive on the main thread, but I need to check that CompressTask delivers them there; otherwise the counter and savedSize race with the timer.

While touching the compressor setup, I'll replace the unclear single-letter calls on me.shouheng.compress.b with the Compress API's named methods: with, setFormat, setQuality, setTargetDir, setCompressListener and strategy. PhotoOptimizeSettingsActivity builds a compressor the same way and gets the same treatment. OptimizeCountDownTimer switches from progress.n to setProgress. Other names in this file need to match the current project: the progressContainer binding fields, PrefStore.hasAccount, HtmlUtils.fromHtml instead of the MediaSessionCompat call, and StorageUtils' get(). getBinding can return PhotoOptimizeBinding directly. Every passed photo is still compressed whether or not it is marked selected, and I leave that as is.

A test should check that savedSize equals the sum of original-minus-compressed lengths and is not random. It should check that neither dispatchTransferAction nor showResult runs while any compression is pending, even after the timer ends. It should check that a compression finishing after the timer triggers the result exactly once, and that an onError still lets the flow complete.